The cache loading contract uses a project-specific `SuspendContinuation` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. So `CacheLoader.load` and `PageCache.load` don't match what the coroutine machinery actually passes in. Loaders should take the standard continuation so they can be called from coroutine code without adapters.

Today `CacheLoader.load` takes a `CacheHost` and a `coroutines.SuspendContinuation`, and `PageCache` overrides it with the same signature. Its body builds a `CacheSession` for the host and wraps a `LoadLambda` in an `s0_2` at `MutatePriority.Default` with the cache's mutex. It then hands that and the continuation to `CoroutineLauncher.run`. The result is either the suspension marker or unit. Code that speaks the standard Kotlin continuation type needs glue to fit this custom type.

I'll change the parameter type to `kotlin.coroutines.Continuation` in both the interface and `PageCache`, and swap the import. A local adapter is the obvious alternative, but it would keep two continuation types alive. `CoroutineLauncher.run` must accept the standard type; I need to check that, along with any other `CacheLoader` implementations and callers. A test should check that `load` still returns unit on completion and the suspension marker when it suspends.